The hot-fix upgrade model and its sibling model classes are annotated with the project's own `unnamed` JSON annotations. These are not what Gson reads. I want these classes marked the way Gson expects, so that hot-fix upgrade responses map onto `HotFixUpgradeInfo` under the same keys as before.

Today every field of `HotFixUpgradeInfo` carries `JsonMarker` and `JsonFieldName` from the `unnamed` package. The same job is done elsewhere with `JsonExposed`, `Required` or `PersistField`, so the model classes disagree on how to say "include this field under this key". The JSON parsing is probably meant to run through Gson, which only honours its own `Expose` and `SerializedName`. If Gson is configured to skip fields without `Expose`, these fields would probably come back empty.

I'll switch the imports and annotations to Gson's `Expose` and `SerializedName`. Each field keeps its exact key: `patchVersionId`, `versionCode`, `versionName`, `downloadUrl`, `patchMd5` and `platform`. A small Gson adapter that translates the old annotations would add a layer for no gain, so I'm not doing that. The field types stay unchanged: `versionCode` is still a String and `platform` is still read through the public field. The other model classes need the same edit, and any remaining users of the old annotations still need a look. A test should deserialize a sample hot-fix payload with the project's Gson instance and check that all six fields are filled, with `versionCode` kept as a string.